The number-formatting helper MathUtils lives inside the app's base utilities package, so modules that only need rounding and formatting must depend on the whole base layer. It should be reachable from a shared common math package. This would let chart, health, sport and report code all use one copy of it.

This file imports MathUtils from the base utils math package alongside ToastUtils, ToolbarUtils and UnitConvertUtils. Once the helper sits under com.evdevan.module.common.math, that old import no longer resolves. The fix here is a one-line import swap. The call sites should keep compiling unchanged, as long as the relocated MathUtils keeps the same method names and signatures, such as formatNumber. That still needs a check. The other imports in this file, including kotlin.math.roundToInt, stay as they are.

I could leave a forwarding alias in the old package, but I'd rather update every importer directly so there is a single source. The same swap is needed in the chart views, health ring, sport record adapters, route push and report holders. A few of those files also pick up related renames, such as CommonUtils and getTotalRunning_2(). A full build of every module is the real test, and it should flag any leftover reference to the old package.